The comments lambda for the published-content screen still calls its helpers in their old forms. It uses the context-receiver form of trackPublishComment, a getter method for the comments view model's content id, and a getter method for the adapter's comment list. These need to match the current APIs so the file builds again, and the behaviour should stay the same.

CommentsMergeLambda does three things today. It calls trackPublishComment as an extension on requireContext(). It reads the content id through commentsVm.getContentId() when it builds the "contentCommentAdded" broadcast. It reads the existing comments through getCommentsAdapter().getComments() before merging a new page. The sibling lambdas for RepliesFragment are moving to a plain trackPublishComment(context, …) call and to the adapter's comments property. That tells me those APIs now take this shape, so this file has to follow.

The fix is a direct call-site update. trackPublishComment takes the context as its first argument. The id comes from the contentId property. The merge reads adapter.comments. The order stays the same, with existing comments first and then data.items, and the distinct-by-id rule keeps the copy already shown. The broadcast is still limited to the app's own package. I should check that contentId on this view model is a property and returns the same id as before. A test should confirm that the broadcast carries the content id and that the merge still drops duplicate ids and keeps the existing copies.